The moving-dots progress indicator on the payment counter's splash screen freezes the UI thread while it animates. Each frame blocks for a noticeable fraction of a second, so touches and other drawing stall during the splash. The dots should keep the same stepping rhythm, and a single draw should return quickly.

Right now onDraw in CPHorizontalProgressPointView draws the three light dots and the dark dot, then calls Thread.sleep inside onDraw. The sleep is 200 ms when currentX has passed endX and wraps back to startX, and 150 ms otherwise. After that it calls postInvalidateDelayed(1). Because onDraw runs on the UI thread, every frame parks the main looper for that whole time. The timing is correct, but the waiting happens in the wrong place. I want to keep the pause and move it into the scheduling: pick a hold of 200 or 150 in each branch, then pass it to postInvalidateDelayed. That way the next frame arrives after the same interval and onDraw returns right away. A Handler or a ValueAnimator would also work, but postInvalidateDelayed is already the mechanism in use, so this is the smallest change. The isStop check still gates rescheduling, so a stopped view does not re-post. The currentX stepping stays unchanged.

The test should inflate the splash layout, draw the dot view twice onto a bitmap canvas, and assert that the second draw takes under 150 ms.